When the trace processing task runs more than once in a session, each run does one more iteration than the run before, even though the settings have not changed. The progress total and the "iteration N of M" messages grow the same way. Running the task should not change its own configuration. Every run with the same settings should do the same number of passes, show the same progress scale and give repeatable results. The same behaviour should hold in the other solver tasks that use this iteration loop.

Right now the run method increments the `iterationCount` field in place, just before it looks up the trace table columns. From that point the incremented field drives everything. It sets `progressTotal` for the first sweep over the rows and `progressEnd`, which is one plus `acceptedTraces` times the count. It bounds the main loop over `iteration_3`. It fills the two level-one progress messages and is copied into each `ChunkWorker`'s `iterationCount`. It decides whether a pass is an intermediate one, where `iteration_3 < iterationCount` triggers `prepareUpdate`, the `percentLimit` schedule and the `smooth` call. It is also passed into `smooth` as the total. The extra pass is intended: the configured count plus one final pass in which no smoothing happens.

The bug is that the increment is written back to the object. The field seems to be the user's configured value, so every call to the method permanently raises it by one. A second run with the same settings does one more pass, and the `percentLimit` schedule, the number of smoothing steps and the messages all drift. The increment also happens before the early `return false` taken when `this.started` is set. So a cancelled run still leaves the setting one higher.

The fix I want is to compute the effective count once into a local variable, `this.iterationCount + 1`, and read only that local for the rest of the method. I could instead decrement the field again at the end, or reset it in a finally block. But the method has several exits, including the cancellation return and the break out of the loop, and every one of them would need that restore. That is easy to get wrong and still leaves the object wrong partway through a run. A local has none of these problems. It also means each `ChunkWorker` receives the same total the loop is using, so the workers and the driver cannot disagree.

Every read in the method has to move to the local. Any place that still reads `this.iterationCount` after the increment would now be off by one, so I'll go through the whole method, including the smoothing branch and the nested `iteration_3 < iterationCount` check inside it. The same increment-in-place pattern exists in the other solver tasks. The azimuth solver uses `passCount`, and the trace azimuth task and the other data processor use `iterationCount`. They need the same treatment so the tasks behave the same way. I still need to check whether anything outside these methods reads the field and expected the incremented value, for example a history entry or a settings dialog showing the count after a run.

Edge cases are mostly unchanged. With a configured count of zero, the local is one, so the loop runs a single final pass with no smoothing, as it did the first time before. The arithmetic for `progressEnd` still casts `acceptedTraces` to long before multiplying, so mixing in an int local does not add any overflow risk. The `percentLimit` floor of 10 still applies to every intermediate pass.

A test should run the task twice on the same data and settings. It should check that the configured field keeps its value after each run, that both runs do the same number of passes, and that the progress totals and smoothing calls match. A second test should cancel a run early and confirm the setting is unchanged. A third should check that each worker's `iterationCount` equals the configured value plus one.